The stop-profit/stop-loss price dialog's validation is hard to read and easy to break because its names say the wrong things. In the submit listener, the field called `stopType` actually holds the price's decimal places. On the page, `direction` holds the profit-versus-loss choice, which also drives the dialog title, while `stopType` holds the value passed into the constructor. A local variable is misspelled `demical`. I want these names to match what they hold, with no change in behaviour: the same warnings for the same inputs, and the same labels and titles.

Right now `StopPriceSubmitListener` takes an int it calls `stopType`, but all it does with that value is pass it to `TextUtils2.formatStringDigits` as the number of digits. The page builds that value from `info.priceDecimalPlaces`, falling back to 2, in a local named `demical`. So the listener's field is plainly a decimal count. On `StopProfitLossPage`, `direction` is set from the second argument of `onResult`, and the title picks "设置止盈价" when it is 0 and "设置止损价" otherwise. That makes it the profit/loss kind, which is what the name `stopType` ought to mean. The existing `stopType` field, set from the constructor, is only used as the outer switch selector, so it is really an opaque tag.

The fix is a coordinated rename. The listener field becomes `decimalPlaces`. On the page, `direction` becomes `stopType`, the old `stopType` becomes `tag`, and `demical` becomes `decimalPlaces`. I also rename the `onResult` parameter to `stopType` so the assignment reads `this.stopType = stopType`. I could add comments and keep the old names, but the listener's switch compares `owner.stopType` and `owner.direction` side by side, and only accurate names make those conditions readable.

The danger is that two renames chain: the old `stopType` name gets reused for what used to be `direction`. If I miss a single site, it silently flips which value drives the outer switch against the inner comparisons. No compiler error would catch that, because both are ints. So I must go through every reference. Every outer `switch` must move to `tag`, and every `== 0` / `== 1` / `!= 0` test must move to the new `stopType`. The comparisons against `owner.price` and the `<= 0` guards stay exactly as they are. Outside this pair of classes, `OpenOrderPage` calls `getDirection()` on its limit and market order dialogs. Those getters probably need renaming to `getStopType()` in their own class too, so that still needs a look.

A test should pin down behaviour across the rename. For each combination of tag 0/1, conditionType 0/1 and stopType 0/1, it should check which entered prices relative to `price` trigger `showWarning`, including a price of 0 or below where a branch checks for it. It should also check that a value like "1.23456" is formatted to the stock's decimal places before comparison, and that the title and greater/less label in `onResult` match the current output.